When a news list or the fans list fails to load, the loading indicator stays up and the pull/load-more state is never reset. A failed "load more" also loses its page, so a later scroll skips it. After a network error the list should settle and a retry should continue from the same page. Tests should pin this down.

Today the onError handler in MainChildActivity only sets emptyTools to TYPE.FALSE. It leaves loadingTools showing and never calls swipeRefreshHelper.refreshComplete. The page counter was already advanced for the REFRESH_UP request, so after a failure the next load-more asks for the page after the one that failed, and those items never appear. FansActivity does call refreshComplete but has the same loading and page problems. The fix in onError is to dismiss loadingTools, step page back by one only when the request was REFRESH_UP, and complete the refresh. The empty-result branch should also complete the refresh. A REFRESH_DOWN failure should not touch page, because a refresh resets it to 1 on success anyway. While here, the refresh branches in FansActivity and NewsListActivity should guard against a null data list before addAll.

In this test file I extend the retry-block test to assert that R.id.loading is GONE after the failed first load. I also add a test for load more. It opens the LEFT list, makes the shop unreachable, and scrolls to position 9 to trigger page two. Then it checks that the load_more_loading footer is GONE. Once the server is back, it waits for the last page and expects all 14 items, with the first title unchanged. That pins down that no page is skipped or duplicated.